When I save a draft in the editor and go back to the home screen, the new draft does not show up. The list still shows what was loaded before I left. If there were no drafts before, the "no drafts" tip stays on screen. The home screen should show the drafts as they are now whenever I return to it, and the empty tip should appear only when there really are no drafts.

The home screen fills its adapter with drafts from DraftManager, probably once at creation. Going into the editor and saving a draft there does not recreate HomeActivity. It stops and later restarts, so its list and the empty-tip views keep their old state. The adapter already has a way to put one duplicated draft at the top, but nothing that reads the whole set again. I'm adding a method on HomeAdapter that clears its list, refills it from DraftManager.getInstance().getDrafts() and calls notifyDataSetChanged. HomeActivity will call it from onRestart, then call showNUllTips with whether the item count is zero. Using onRestart rather than onResume keeps the first launch path unchanged, and it skips a reload after dialogs or permission prompts that only pause the activity. Reloading the whole set is simpler than working out which draft was added, renamed or deleted in the editor, and it covers all three. It also lets the empty tip go back on if drafts vanished.

The test in HomeActivityTest sets the statement preference so the home screen settles. It builds HomeActivity with an ActivityController and takes it through setup, pause and stop, as if the user had left for the editor. It then saves a draft through a helper from ClipActivityTest, restarts and resumes the activity, and idles the looper. It checks that the row names are exactly that one draft's name, and that both tv_null and iv_null are INVISIBLE.